The device handler in TabLookDeviceFm has dead and confusing bits. It declares a random number that nothing uses, and the only purpose that variable ever serves is to act as a loop counter further down. It also declares activeTime as empty and assigns it on the next line. I want this cleaned up so the handler is easier to read, and its behaviour must stay the same.

In handleMessage the first statement assigns `(int) (Math.random() * 90)` to `i`. Nothing reads that value. Later the loop over `AlwaysList.deviceidlist` reuses `i` as its counter and resets it to 0 before reading it. So the random call does nothing except suggest the value matters. I'll drop the declaration and declare `int i` inside that for loop, which scopes the counter to the loop. The outer loop already uses `j`, so nothing clashes. `activeTime` is first set to "" and then immediately overwritten by `getactiveTime()`, so I'll merge the two statements into one. The string can still be null, exactly as before.

The other files get the same kind of cleanup in this pass: the unused random `i`, unused locals, and declare-then-assign pairs. The behaviour to keep is the showname matching, where the last matching id wins and no match leaves it empty, plus the item list rebuild. A test feeding a device list with repeated and missing ids should give the same shownames and values as before.